The login screen's view setup is cluttered. Almost every view lookup goes through a generic View lookup and then an explicit cast to the concrete widget, even though the target fields already have the right types. This adds noise and causes redundant-cast or unneeded-type-argument warnings in the Kotlin build. The lookups should read cleanly and let the compiler infer the widget type. Runtime behaviour of the login fragment must not change, and the same clean-up is wanted across the other fragments.

In onCreateView, LoginFragment looks up the four BubbleLayout containers (facebook, twitter, google, normal), the TwitterLoginButton, the Google SignInButton and the Facebook LoginButton. Each one is found with findViewById<View>(…) and then cast with `as` to the concrete class. Because findViewById is generic in the AndroidX/platform API, the type argument can be inferred from the property being assigned. So I can drop both the `<View>` argument and the cast and just write root.findViewById(R.id.x). The property types stay the compile-time contract, so nothing is lost. The platform call is itself an unchecked cast, so a layout/type mismatch probably still fails at runtime, just at the assignment instead of at `as`. I prefer this over switching to view binding or synthetic accessors, which would be a much bigger change for what is purely a tidy-up.

The rest of the setup stays as it is. That covers the Twitter callback, setSize and setScopes on signInButton, and setReadPermissions and registerCallback on FloginButton. The `!!` usages remain too, since the fields are nullable vars. The same pattern is being cleaned up in ProfileFragment, RegistrationDataFragment, ConversationsResponseHandler and MainActivity, and the unused imports that result get dropped there. Here I need to make sure the imports for BubbleLayout, TwitterLoginButton, SignInButton and LoginButton are still referenced by the field declarations. There is no logic change to test. A successful compile with fewer warnings, plus a smoke run of the login screen, should confirm it.